The loading-dialog helper exposes its state inconsistently. Callers reach into separate static fields (`dialog`, `progressDialog`) and use differently named show and check methods. Screens should dismiss the same loading dialog they opened, so a spinner never stays stuck or gets closed by mistake.

In this activity, both the network failure callback and `queryPrivilege$status` close the spinner by calling `DialogHelper.dialog.dismiss()`. The status handler dismisses first, so the dialog closes even when parsing throws. Elsewhere, the same helper is reached through `progressDialog`, `showLoadingDialog` and `isShowing`. With that many names for one concept, it is easy to dismiss a field that is not the one `showLoading` populated. DialogHelper is being reshaped around a single `loadingDialog` field, with `isBusy()` as the guard. Once that lands, the old `dialog` field will probably stop compiling here.

I keep each call site's behavior exactly as it is and only point it at `loadingDialog`. Failure still only dismisses and shows no message, and the dismiss still comes before the try block. The same rename has to happen in the wallpaper, IPTV, picture and media-scan classes, and the storage-path renames ride along. A test should confirm that showing and then failing leaves no dialog visible.